Parsing a user's map into document data produces its own document and field-path types, which do not match the ObjectValue and FieldPath the rest of the model uses. Parsed data cannot flow straight into code expecting ObjectValue, and field paths from parsing differ from those used in queries. Parsing should yield an ObjectValue and track nested fields with the ordinary FieldPath. Error messages should still name the offending field, such as "found in field a.b", and behaviour should otherwise stay the same.

Today `parseDocument` wraps the parsed map value in a `DocumentObject`. `parseValue` casts `context.path` to `DocumentFieldPath` and, for each map entry, appends the key to build the child path. Its assertions, the top-level delete check and the unknown-sentinel failure, go through `Checks`. These types probably duplicate what `ObjectValue`, `FieldPath` and the assertion helper already provide. The fix is to move the parser onto the shared types rather than add conversions at every caller.

For that, `FieldPath` needs what the parser relies on. It needs `segments` for the `path.segments.size > 0` assertion on `FieldValue.delete()`. It needs `append` for child paths, where appending to an empty path must give just the key and not a leading dot. It needs `isEmpty` and a `toString` that returns the dotted name, so that `ParseContext.createError` can add " (found in field …)" only when the path is non-empty. `ObjectValue` needs a constructor that takes the parsed `ProtoValue` and reads its map fields, so that `parseDocument` can return `ObjectValue(value)` directly. `ParseContext` takes its path as a `FieldPath` but stores it as an `Object`. A null path, as in argument parsing, must still give a null child path. The calls to `Checks.hardAssert` and `Checks.fail` move to `AssertUtil` with the same messages. Other callers that consumed `DocumentObject` or built `DocumentFieldPath` still need a look.

Tests should check that `parseDocument` on a nested map returns an `ObjectValue` whose fields match the input. An empty key should fail with "Document fields must not be empty" and name the parent path. A nested error should report the dotted path, and a top-level error should carry no suffix. A server-timestamp sentinel should record a `FieldTransform` at the right path. `FieldPath("")` should report empty with no segments, and `append` should join segments with dots.